CallbackAdapter does not build against the libraries and project classes it actually uses. It implements interfaces, calls methods and reads fields under names that do not exist. The affected areas are the Gson constructor hook, the player listener callbacks, the upload HTTP handler, the Drive token lookup and the credential sign-in failure listener. The sign-in failure path also goes through a HiddenActivity helper that cannot be called. I want the class to compile and keep its behaviour. In particular, a failed one-tap sign-in must still report back to the caller and close the hidden activity.

CallbackAdapter is one object that serves many callback roles. Its interface list names several types that do not resolve: InstanceFactory, RouteHandler and FailureCallback. Its methods carry names that match none of the real contracts: notifyListener taking a PositionInfo, notifyErrorCleared, and handle with an HttpResponse that has status and send. Inside the bodies it uses ReflectionUtils, PhoneContentFragment.mode, checkAccess, isReadOnlyRequest, getAvailableSpace and a field called accessToken. So the fix is mostly to line each role up with the interface it really plays.

For the library types I can only use their real names. The Gson constructor role becomes the shaded ObjectConstructor, with ReflectionHelper.constructorToString in the error messages. In the IllegalAccessException branch I call ReflectionHelper.createExceptionForUnexpectedIllegalAccess, and the thrown message stays as it is. The failure role becomes the Play Services OnFailureListener. The media3 listener role becomes ListenerSet.IterationFinishedEvent, whose invoke receives a FlagSet; I wrap that in Player.Events before passing it to onPositionChanged. The error-cleared callback becomes invokeEvent under ListenerEvent.

The upload handler now implements HttpServer.Handler with HttpRequest and HttpResponse2, which set code and call end. I switch to the ServerState members that really exist: requireSession, isSameOriginRequest and getFreeSpace. The old check refused read-only requests. The new one refuses with 403 any request that is not same-origin, so the condition is negated. I need to read that carefully, and I should update the comment above it to match. The 400 for non-streaming bodies stays. The 507 rule also stays: the declared size must be non-negative and strictly greater than free space. The token provider reads token from the credentials object.

The sign-in failure listener is one part that is not a rename. It currently calls a static helper on HiddenActivity with an unclear name that I cannot call from here. I could look for some other public hook on the activity, but I don't know of one. Instead I do the work here: build a Bundle with FAILURE_RESPONSE set to true, EXCEPTION_TYPE, and an EXCEPTION_MESSAGE prefixed with "During begin sign in, failure response from one tap: ". I send it through the intent's RESULT_RECEIVER extra with Integer.MAX_VALUE and then finish the activity. The type is GET_INTERRUPTED when the exception is an ApiException whose status code is in CredentialProviderBaseController.Companion.getRetryables(), and GET_NO_CREDENTIALS otherwise. A sibling handler in CallbackHolder reports GET_UNKNOWN with the constant tags and checks for a null receiver. That one serves a different request, so the types differ on purpose. Here I write the keys as literals, and they must match those tags exactly.

Other places change in step. The other dispatcher classes also move to HttpServer.Handler, ListenerEvent and the real Play Services listeners. The interfaces that no longer exist need to stop being referenced anywhere. I still need to check that ListenerEvent declares invokeEvent. I also need to check that PhoneContentFragment.contentGridItemMinWidth is really the value the kind 4 branch wants as its mode, because that rename changes meaning rather than just spelling.

Tests should pin down several things. An ApiException with a retryable status yields GET_INTERRUPTED, and any other exception yields GET_NO_CREDENTIALS. The message carries the prefix, the result code is Integer.MAX_VALUE, and the activity finishes. For uploads, a cross-origin request gets 403 and a non-streaming body gets 400. A declared size of 5000 against 4000 free gets 507, while an equal size passes. Finally, invoke hands the listener a Player.Events built from the given FlagSet.